The DiscoverTest check that follow topics come from the catchup key and podcast slug is weak. Its show title is "SBS Arabic", which slugifies to the same "sbs-arabic" prefix, so a title-derived topic would also pass. Separately, Robolectric screen tests do not reliably see Compose text, which is only laid out when drawn. The tests should prove topics never come from the title and should find Compose content on whatever screen is on top.

In followTopicsAreNamedFromTheCatchupKeyAndThePodcast the show is titled "SBS Arabic" and the expected topics are "sbs-arabic-live", "sbs-arabic-news-podcast", "sbs-arabic-rpt" and "sbs-arabic-catchup". A broken implementation that slugged the title would give the same strings. I am giving the show and its replay a title that shares no slug with the keys, "Arabic Radio" and "Arabic Radio (repeat)". The expected topics stay as they are, and each following's title must now be one of the new names. That pins the topic to the "Arabic" catchup key and the "arabic-news" podcast, with the title carried only for display. The content types, the Kids check and the rest of the test are unchanged. MyAudioTest and SettingsTest build followings with the same literal title, and SettingsTest taps that title. I am renaming them too so fixtures stay consistent and the tap finds the new text.

The LIVE check in the Discover flow matches a text with "SBS Arabic" and "Radio One" on one line. That label comes from app data, not my fixture, so I am loosening it to "Arabic" plus "Radio One" so it does not depend on the brand prefix. Compose content in Robolectric may never be measured, because Compose lays out when it draws. So after the Host settles its stack, it should walk the decor views of the top activity and any dialogs and lay out every ViewRootForTest it finds. Then texts() sees real nodes.